The timer widget is tied to the concrete application class just to reach its injected dependencies, and its content composables are imported from a package path the widget code no longer matches. The widget should build against the current structure and get its dependencies from whatever application context it is given.

Today DalleLia casts `context.applicationContext` to TimesheetApplication and hands the result to `EntryPoints.get` to obtain WidgetDependencies, from which it pulls the AuthRepository and TimerRepositoryImpl. Nothing in the code shown uses TimesheetApplication itself. `EntryPoints.get` accepts the component holder as a plain object, so the cast only adds a compile-time dependency on the app module and a possible ClassCastException if the widget ever runs under a different application class, such as a test application. I'll pass the application context as it is and drop the import.

The paused, running and stopped content imports move to `dallelia.content`. The alias form is unusual: all three names point at the same declaration. I need to check that each call site in `provideGlance` still resolves and gets the arguments it expects. The receiver around this widget moves to GlanceAppWidgetReceiver and overrides `glanceAppWidget`, so it keeps returning the same DalleLia instance. A test should confirm that the dependencies resolve from the Hilt application context and that each TimerStatus still renders its matching content.